The provider registry now lives in a `provider` package, and `AccountManager` has moved to an `account` package. The registry exposes one pair of maps under one naming. This file still imports from `l7` and reads the registry's instance cache under an older name, so it no longer compiles. The lookup should work against the current registry without changing its behaviour.

This file has a private `findProvider<T>()`. Inside `synchronized(ProviderRegistry)` it checks the instance cache, which it reads as `ProviderRegistry.providers`. On a miss it takes the implementation class from `providerClasses` and creates the instance with `newInstance()`. It stores the instance in the cache before calling `init(application.applicationContext)`, so a nested lookup of the same type on the same thread during init gets the cached instance. The build is broken here because the registry is now `provider.ProviderRegistry` and its cache is called `providerInstances`. `ProviderBase` has also moved to `provider`, and `AccountManager` has moved to `account`. Other callers used other names for these maps (`instances`/`implClasses`, `instanceMap`/`classMap`), and they are being moved to the same pair.

I'll limit this to renames: the package imports, plus both reads and writes of the cache. The locking, the order of caching before init, and the catch of `InstantiationException` stay as they are. I'm not folding these copies into one shared helper. That would be a larger refactor than this migration needs.

`p7.AccountFeatureFlags` still comes from `p7`, which needs a look. A test should check that repeated calls return the same instance, and that a nested lookup during `init` returns the instance that is still initialising.